The login screen in the profile module has fallen out of step with the shared core and UI code it builds on, and it no longer compiles against them. That code has renamed or reshaped how the screen gets its router, localized strings, progress and error dialogs, text-input binding, login-state stream and restore-password callback. Update the login screen so it builds and behaves exactly as before. The logged-in redirect, the card-number input rules, the login request and the password-reset flow must all keep working, because this is the entry point to the personal account.

LoginFragment is an @AndroidEntryPoint that extends Fragment directly. It finds its router by walking up the parent fragments until it reaches a BaseRouterHolder and reads navigationRouter from it. It observes viewModel.isLoggedIn() and goes straight to the profile on a non-null value. Only on null does it build the form. Labels come from messageDataSource.getMessageByResId. The progress dialog uses show/hide, errors go through errorDialog.show, the card field is reached through binding.cardNumber.editText, and the reset callback is registered with dialog.setOnResetPasswordAction. All of these names are the thing that is out of date.

The sibling screens are being moved onto one set of shared APIs, and this fragment has to follow so the module builds. RestorePasswordDialogFragment, ProfileFragment and AddressInputView make the same moves. They extend their Hilt_ generated base classes, use getStringOrDefault(resId, null), read cardNumber.textInput, and use showIfNotShowing, dismiss and showThrowable. The dialog already exposes onResetPasswordAction as a nullable property that it invokes with the raw field text. So I assign a lambda to it and drop the setter-style call. The router is read from BaseRouterHolder.router, and isLoggedIn becomes a property that I observe directly. I extend Hilt_LoginFragment instead of Fragment because that is how the other entry points in this module are now written. That probably means the Hilt plugin's superclass rewriting is no longer relied on here, and I should confirm the build setup matches.

I am not taking the quicker route of adding compatibility shims with the old names in the shared code. Every other consumer is migrating to the new names, so shims would only keep two vocabularies alive. For strings I pass null as the default, the same as the other screens. What getStringOrDefault returns when a key is missing still needs a look, because the toolbar title, hints and button labels all depend on it.

Switching the dialog calls changes some behaviour at the edges. showIfNotShowing guards against a second show when the login button or reset action is tapped again while a request is still in flight. dismiss replaces hide, so each success and failure path now dismisses the dialog outright instead of just hiding it. I need to keep the pairing exact, with one dismiss on each branch of login and of resetPassword, before navigating, closing the restore dialog, or showing the error. The reset callbacks still call dialog.close(true) on success and close(false) on failure, and Credentials still takes the password first and the card number second. Swapping those arguments while renaming the field accessor would be an easy mistake.

The card-number setup must keep its filter order. The LengthFilter comes first and the digit-only filter second, so pasting "1234 5678 9012 3456" keeps "1234 5678 90" and ends up as "1234567890". The inputType, the text watcher and clearData all move to textInput. The password field is a different view, and it still goes through editText. I need to check that its binding really still has that name, rather than renaming it by reflex.

Tests should cover several things. A non-null isLoggedIn goes to openProfileFromLogin without binding the form. The login request carries the password and card texts in the right order, dismisses progress, then either opens the profile or shows the throwable. The reset flow closes the dialog with true on success and false on failure, with progress dismissed in both cases. The paste example above should still produce exactly ten digits.